The purchase history listener implements an unclear interface, E0.f_2, through a method called a. It should implement the Play Billing library's purchase history callback, so that the billing client can hand it results and the code says plainly what it is for.

Today PurchaseHistoryListener implements E0.f_2 and overrides a(BillingResult, List), forwarding the result and list to BillingManager.dispatchPurchaseHistory for the held manager. Neither the interface name nor the method name says what the class does. The sibling listeners for product details, purchase updates and consume have the same problem. BillingManager is moving to the real billing types (BillingClient, BillingResult, PurchasesUpdatedListener), so this class has to match the library's PurchaseHistoryResponseListener. I switch it to that interface and rename the override to onPurchaseHistoryResponse. The body stays a single forwarding call.

I keep the separate forwarding class instead of folding it into a lambda inside BillingManager, because the manager exposes static dispatch entry points for exactly these listener classes. The raw List parameter is left as it is. dispatchPurchaseHistory accepts a nullable list, so a null list from the library still reaches handlePurchaseHistory unchanged. A test should check that onPurchaseHistoryResponse passes both the result and the list, including null, to the manager.